The settings screen toggles give no explanation of what each option does. Hovering a setting should show a short tooltip describing it; for example, the solver toggle should explain that it is the master switch. Also, rounds on the stats screen should be clickable to show their question and answer.

Today the settings screen lists flat toggle buttons such as "Solver | Off" and "Fast mode | Off", so a user has to guess what something like "Status overlay" means. I want each setting button to carry a description that is drawn as a tooltip when the mouse rests on it. The solver's tooltip reads "Master switch." The text should live with each setting so every toggle gets one; a single help line at the bottom of the screen would not say which option it belongs to. The tooltip must only render while hovering, and it has to follow the row the user points at.

In this settings test I extend the existing run: after pressing U and dumping the screen, I hover the first button and dump again. Then I assert that the output after "> hover 1" contains "  | Master switch." The test host probably needs to support a hover command and to print tooltips; I still need to check that. Alongside this, the stats test clicks a round row to check that its details open and close.